When a playlist is opened from the feed and its first item is a media nugget, the item screen does not behave as a playlist step. An item that asks for no acknowledgement should show no Confirm button, and it should offer a "Next" control that starts the following item. Without this, people cannot move through a playlist from a media nugget.

In MediaNuggetActivity, once the nugget is read out of the intent extras, setup goes straight to updateLikes, initClassification and reading the author. Nothing processes the rest of the intent, so the playlist context (the "Count" extra and whatever drives the acknowledge button and the next control) is probably never applied on the media screen. I plan to call initViewsFromIntent right after the nugget is known to be non-null and before the other initialisation, so the views are configured from the intent the same way as elsewhere. I still need to check that initViewsFromIntent copes with extras that are absent when the activity is opened outside a playlist.

The existing feed test already confirms that the playlist starts an activity whose nugget is "Welcome" with a Count of 2. I will extend that test to launch MediaNuggetActivity from that started intent. It should check that bAcknowledge is GONE, that ivNext reads "Next", and that clicking ivNext starts an activity whose nugget is "Fire exits". That covers the no-acknowledgement case and the move to the second item.